The view models build their failure state with different argument names for the error text, such as message, msg, errMessage and tip. The agent screens still use message. The goal is one consistent error-message argument, so that the code compiles and observers reliably get the server's error text when an agent request fails.

In the agent view model, four error callbacks each build a failed DataUiState. They cover the delivery orders count, the stock total count, the delivery order detail and the create delivery order request. Each passes isSuccess = false, a placeholder data value (an empty string or an empty AgentInventoryDetail), and message = it.errorMsg. The related view models are moving their DataUiState calls to errorMsg, so DataUiState probably takes the error text under that name, and message is a stale argument name. That would break the build, or at best leave the error text on a field that observers don't read.

I'll rename the argument to errorMsg at all four sites. I'll keep the placeholder data values unchanged so observers still get non-null data and branch only on isSuccess. I could add aliases such as message or errMessage to DataUiState instead, but that would keep the naming spread across the codebase. ListDataUiState is separate: its call sites use errMessage, so I won't touch those here, and any other DataUiState call sites still need checking.

A test should check that a failed agent request posts a state with isSuccess false and errorMsg equal to the server's message.